Two rough edges in the platinum tools. A platinum pickaxe made while the tool builder's full-vein option is turned off still mines the whole ore vein instead of only the block that was broken. Turning that option off should give a pickaxe that takes only that one ore. Separately, the "platinum tools active" setting belongs to players. When a mob such as a zombie hits something with a platinum tool, the tool should not try to read a player setting for it. The hit should go through normally. Both cases need to be covered by the platinum tools tests.

The platinum tools test already checks that a held platinum pickaxe clears a vein of ore, that the axe fells a tree, and that a player whose client setting turns platinum tools off mines nothing with them. It does not check the tool builder's full-vein option. It also never calls the tools' hit handler, `m_7579_`, with an attacker that is not a player. The pickaxe probably reads the full-vein option somewhere other than when it is built, or ignores it. The hit path probably looks up per-player configuration for whoever is holding the tool. For a zombie that lookup has nothing sensible to find and may fail.

Each fix belongs where the behaviour lives. The pickaxe should keep what the builder said at construction time. The hit handler should ask for the player's setting only when the attacker is a player, and otherwise carry on as a plain hit. Treating a mob as "tools off" would be less honest, because the setting simply doesn't apply to it. The production code for both still needs a look before I touch it.

For the vein case I reuse the existing scene. After the vein test, one ore is left at (5, 64, 0). I place another ore right beside it at (6, 64, 0). Then I switch the builder's full-vein option off, build a fresh `PlatinumPickaxeItemTool`, and hold it. The option is static shared state, so I restore it to true in a `finally` block right after construction. Otherwise a failure would leak into the rest of the test and into other tests. Restoring it before mining also shows that the pickaxe keeps its own copy rather than reading the builder live. Mining (5, 64, 0) must succeed and leave air there, while (6, 64, 0) must still hold ore.

For the hit case I create a zombie with `EntityType.ZOMBIE.m_20615_(level)` and cast it to `LivingEntity`. Then, inside the existing per-tool loop where the player's setting is off, I call `m_7579_` on each of the four tools, with the second player as the target and the zombie as the attacker. The only assertion is that nothing throws. That is the point being pinned down: the player setting is never consulted for a mob.